The route and waypoint list view models each carry their own copy of the folder-loading logic. Both read the current folder (the root when there is none), query with folders first, add distances, sort, and post the result to the list. The two copies differ only in which store query they call, so any fix or change to loading has to be made twice. Loading should behave the same for both lists and be defined once.

Right now `reload()` is abstract in `ItemListViewModel`, and `RouteListViewModel` and `WaypointListViewModel` each override it with the same body. That body captures `currentFolder?.id ?: -1L` and `sortOrder` up front, launches on `scope`, and runs a query with "parentId=?" and "itemType DESC, time DESC". It then calls `addDistances` and `sortItems` and sets `itemsLiveData` on the main dispatcher. The only real difference is `store.queryRoutes(...)` versus `store.query(...)`, each with a trailing null. I'm moving the whole body into the base class as a concrete `reload()` and adding a protected abstract `query(selection, selectionArgs, orderBy)` that each subclass implements as a one-line delegate to its store. A lambda or constructor parameter would also work, but an abstract hook fits how `sortItems` is already overridden per subclass.

The base needs `launch` and `withContext` imports. `WaypointListViewModel` drops `Dispatchers` and `withContext` but keeps `launch`, which it probably uses elsewhere. `refresh()` there still calls `reload()`. Capturing the parent id and order before launching still has to happen so a later folder or sort change doesn't leak into an in-flight load. A test should check that each list loads its current folder's items with folders first and sorted. Route lists should still put the shortest first under the length order.